The CVS client code uses several numbered type names, such as RepositoryPath3, MessageSink2, PasswordStore2, CvsOptions2, Preferences2, Refreshable3 and RevisionKey2. These names do not say what the types are for, and that makes the code and its tests hard to read and maintain. Each type should get a name that says what it does. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

The trace test in this file builds its file collection from RepositoryPath3.create("a.txt") and "sub/b.txt". It passes MessageSink2.DEFAULT as the sink to ExecutionGuard. Other places use the same numbered types: the tag and protocol tests, and RefreshRunner, which casts elements to RepositoryPath3 and holds Refreshable3 and MessageSink2 fields. The numbers say nothing about purpose. RepositoryPath3 is a path to a single remote file, so RemoteFilePath fits, and it sits well next to RemotePath. MessageSink2 is where command output goes, so it becomes OutputSink. I want a clean rename, not aliases or deprecated wrappers. Keeping both names alive would leave readers guessing which one is current.

This is a pure rename, so every reference has to move together. That covers the casts in RefreshRunner, static calls like createRelative and DEFAULT, the constructor signatures, and the anonymous ReportFormatter methods that take the password store. Anything referenced by name through reflection or config probably needs a look too. No new tests are needed. The existing ones should pass unchanged: the /sub release and update sequence, the tag moves, and the gzip round trip.